The hand-written serializers stop their element loops on a bare `-1` returned by `decodeElementIndex`. That hides what the value means and ties the code to a magic number. The loop exit should read as the library's documented end-of-structure signal. This matters most in `DataSerializer` and the other custom serializers that follow the same pattern.

In `DataSerializer.deserialize` I loop on `decodeElementIndex(descriptor)` and branch on the index. The exit branch matches the literal `-1`, and the next branch matches element index `0`. kotlinx.serialization defines `CompositeDecoder.DECODE_DONE` for the done signal. Using the literal makes a reader guess whether `-1` is a sentinel or some odd element index. It also bypasses the library's own name for the value. I'll reference the constant directly instead of defining a local alias, because the library already owns it. That means importing `kotlinx.serialization.encoding.CompositeDecoder`, since only `Decoder` and `Encoder` are imported now.

Behaviour should not change, because the constant's value is what the decoder returns at the end. The same literal sits in `ResultSerializer` and `DynamicFieldObjectResponseSerializer`, so I'll update those the same way to stay consistent. I'll also grep for any other serializer loops still comparing against `-1`. A round-trip test should confirm that decoding still finishes cleanly, with fields arriving out of order and with repeated keys.